The item-name check in ItemMetadataValidator is written inline, while the checks around it, such as the one for the maintainer, go through a shared blank-string helper. The name check should use that same helper so every metadata field is validated consistently and is easier to read and maintain.

The validator builds an ItemMetadata either from the @ItemMetadata annotation or from a builder fed by the item name. It then rejects the result with an IxbeliaFatalException when the name is missing. Today that condition tests metadata.itemName == null || metadata.itemName.isBlank() inline. The very next check, on the maintainer, calls isBlank(metadata.maintainer). So the class already has a helper, and the name check is the odd one out.

I'll switch the name condition to isBlank(metadata.itemName) and leave the exception message unchanged. This only keeps behaviour the same if isBlank treats null as blank and otherwise defers to String.isBlank. I should check the helper before relying on that. If it differs on whitespace-only strings, the name check would change meaning. Tests should confirm that a null name, an empty name and a whitespace-only name each still throw with the "has no name" message, and that a real name passes.